The common confirm dialog's showDialog accepts many aliases for the same things. The message can be passed as message, msg or content, and the confirm action under seven different names. Callers use whichever alias they like, which makes the API confusing and easy to misuse. The dialog should take the message only as content and the confirm action only as confirmListener, and every caller should use those names.

Today showDialog in DialogUtils has, after cancelListener, extra optional parameters: message and msg, plus onConfirmClick, onPositive, okClickListener, positiveMethod, onSureClick and positiveCall. In onBind, tvMessage shows message ?: msg ?: content. The confirm button dismisses the dialog and then calls the first non-null of confirmListener and those six aliases. It works, but the precedence is hidden. If a caller passes two of them, one is silently ignored. The aliases exist only because callers named things differently. I could keep them and mark them deprecated, but that keeps the chain and the confusion. Since I control every caller, I'll drop the aliases outright. Then tvMessage binds to content and the confirm click calls confirmListener?.onClick after the dismiss. The dismiss-first behaviour stays as it is.

Removing the aliases breaks every call site that uses them. NeedManageFragment uses okClickListener. NeedFragment uses message and onPositive. InfoDetailActivity uses positiveCall. SupplyManageFragment uses positiveMethod. SupplyDetailActivity uses onConfirmClick. Each of these has to switch to content and confirmListener. Other users, probably including any of msg or onSureClick, still need a search, and the compiler will flag them. A test should open a dialog raised through one of these paths, such as the real-name prompt, and check two things: that the message text appears, and that tapping confirm both dismisses the dialog and runs the listener.